Colors whose high bit is set, such as ARGB values with a full alpha channel, do not round-trip through ColorSerializer. Serializing writes a "#-..." string, and an eight-digit hex value above 7fffffff throws when read back. Any 32-bit Int color should encode to hex and decode back to the same value.

Right now `serialize` calls `value.toString(16)` on a signed Int, so a negative color comes out with a minus sign among its digits. `deserialize` uses `substring(1).toInt(16)`, and that overflows for any eight-digit hex above 7fffffff. Both halves fail for the same reason: they treat the value as signed, while a packed color is really 32 unsigned bits. The fix is to pass through UInt on both sides, `value.toUInt().toString(16)` when writing and `toUInt(16).toInt()` when reading. The bit pattern is kept, and negative Ints come out as eight lowercase digits.

I could mask with Long arithmetic instead, but UInt says plainly what is meant. Small positive values keep their six-digit padding. More than eight digits still throws, now from UInt overflow, and I need to update the comments to match. Tests should check that 255 gives "#0000ff", that -1 gives "#ffffffff" and decodes back to -1, and that "#80000000" decodes to Int.MIN_VALUE.